When the floating button is dragged and released, its snap-to-edge animation is computed from the raw finger position rather than from where the button's left edge actually sits. As a result, the travel distance is off by about half the button's width, and the button does not settle 16dp from the right screen edge as intended. The button should end exactly 16dp short of that edge wherever the user lets go.

On ACTION_UP, touchX is set to event.getRawX() and then animateToEdge() runs. setDistance derives totalLeftPadding as width - touchX - 16dp - getWidth(), and its comment treats touchX as the button's left edge. That only holds if the finger is on the left edge. The drag handling elsewhere probably keeps the finger near the center of the button. In that case the raw X is about half a width too far right, the computed travel is about half a width too short, and the button stops before its target.

The simplest fix is to subtract getWidth() / 2 where touchX is captured, so it means the button's left edge at release. That matches what setDistance already expects. The alternative, changing the padding formula, would leave the stored value meaning something other than what the comment says. I'll also reword the comment to say "button's left edge at release."

One caveat: getWidth() / 2 is integer division, which is fine at pixel scale. I should still check how the drag code actually positions the button relative to the finger. A test should release the button at several positions and confirm that with percent 1 its right edge lands at the screen width minus 16dp.